Updating the per-tab file counts crashes when a tab's fragment is not yet registered in the child fragment manager, or is not a file-list fragment. Such tabs should be skipped so the remaining tabs still get updated and the app does not crash.

The loop in TabCountUpdater walks every index up to tabPagerAdapter.itemCount. For each index it looks up a fragment by the "android:switcher:${R.id.viewpager}:$i" tag and hard-casts the result to FileListFragment. If the fragment has not been created yet, which is probably the case for off-screen pages the pager has not instantiated, findFragmentByTag returns null. The cast then throws, and so does any fragment of another type. Either way the whole update fails.

I will switch to a safe cast and continue the loop when the result is null. This matches how the loop already treats tabs that lack a FILE_TYPE argument or have an unmapped type: the tab is left unchanged. Adding a separate null check and a type check would be wordier for the same effect. A missing tab keeps its old count, which is acceptable because it is probably refreshed when it is created. A test should cover a pager where one tab's fragment is absent. It should confirm that no exception is thrown and that the other tabs' lists still update.